The GUI test bases duplicate the same helpers. Each one defines its own way to get the structure tree root, click widgets, wait for thumbnails and write synthetic ABBYY pages. The wizard tests rely on one such copy of the root lookup. These helpers should live in one shared place so every test uses the same code and the copies can't drift apart.

Right now TreeTestBase defines its own root() helper, which calls getStructureTreeElementRoot on the tree controller. It also has a click(Widget) helper. Its page writer builds the white canvas and the ABBYY XML header and footer by hand. The wizard tests call a bare root(), probably inherited through WizardTestBase or something similar, so removing it from the base breaks them. I'm moving root(), the click helper, the thumbnail wait, blank-page creation and ABBYY page writing onto StructifyTestSupport, which every test already holds as app. That's better than a deeper shared base class, because the support object is already composed into both test families.

After that, each wizard test should call app.root() in place of root(). In WizardLLZTest that covers the select, the tree assertion and the lookup of the review element. Behaviour must not change. The expected tree strings, such as "root[Issue[Rezension[Bibliographischer Eintrag, Paragraph]]]", and the button checks should still pass without being edited. That passing suite is what shows the refactor kept everything working.